On the fees screen, a phrase in the bold list or the heading list that appears more than once in the content is styled in only one place, the last match. Earlier copies show as plain text, so the page looks inconsistently formatted. Every match of each phrase, at any letter case, should get the intended bold or larger size.

Right now `applySpan` gets one span object, built once at the call site, such as `StyleSpan(BOLD)` or `RelativeSizeSpan(1.4f)`. The loop then calls `spannable.setSpan` with that same object for every match. When a span object is already attached to a Spannable, `setSpan` moves it to the new range instead of adding a second copy. So each pass of the loop takes the span off the previous match, and only the last range keeps the style. That is the bug.

The fix is to give each range its own span object. I'll change the parameter to a factory, `() -> Any`, and call it inside the loop. The call sites then pass small lambdas. This is simpler than passing a span class and building it by reflection. It also keeps the matching logic as it is: case-insensitive, and each search restarts at the end of the previous hit, so matches never overlap.

"Payment Gateway:" ends up with two bold spans, which renders the same. A test should use content where one target appears twice. It should check that each match range has its own `StyleSpan` and `RelativeSizeSpan`.